The town list screen's code is noisier than it needs to be. Walking the Firebase children goes through a manual iterator loop, and values pass through throwaway temporaries. The RecyclerView lookup also still carries a cast that the SDK's generic view lookup has made redundant. The screen's behaviour should stay exactly as it is, but the code should be shorter, easier to read, and match the cleanup under way in other activities.

Today onDataChange pulls an Iterable from dataSnapshot.getChildren(), takes its iterator, and loops with hasNext/next. For each child it reads the key into a TownItem. It stores snapshot.child("town") in townSnapshot and its getValue() in objects, then calls toString on that to get the town name. A for-each over getChildren() walks the same children in the same order. Inlining snapshot.child("town").getValue().toString() drops the two temporaries without changing what goes into townNames or townItems. With no explicit Iterator left, the java.util.Iterator import can go.

One edge case stays as it is: a child with no "town" value still throws a NullPointerException on toString. I'm not adding a null guard here, because that would be a behaviour change, and this work is a tidy-up only. In onCreate, findViewById is generic in recent SDKs, so the (RecyclerView) cast is redundant and can be dropped. The same cast removal is happening in Barcoding. Any test should confirm the lists still come out in snapshot order, each town name paired with its key.